The app's Syncronex endpoint and Piano identity/API hosts are hard-coded today. Syncronex always initializes against one fixed publication's service URL, and Piano sign-in, token refresh and user-access lookups always go to Piano's default hosts. A white-label build for a different publication, or one using a different Piano region or environment, cannot point at its own endpoints without code changes. These addresses should be settable per build through the existing raw config properties. Builds that don't set them should keep today's URLs, so current apps behave exactly as before.

Right now MyNewsCMSApp reads a set of properties from the raw config (uses_syncronex, piano_application_id, piano_secret and so on). If usesSyncronex is true it calls Syncronex.initialize with a literal service URL. On the Piano side, PianoSignInUtils and PianoSignInActivity hold the token, refresh, authorize and user-access URLs as compile-time constants, built on fixed id and api hosts. Because of this, every client build shares one Syncronex tenant and one pair of Piano hosts. That is the real limitation for white-label use.

I'll route these through the config the same way other settings already go. For Syncronex I add syncronexUrl, read from a syncronex_url property whose default is the literal used today, and pass it to initialize. For Piano, PianoSignInUtils gets mutable idUrl and apiUrl fields holding the current hosts with a trailing slash. Its endpoint URLs, and the ones in PianoSignInActivity, become getters that join the base with the path. A getter is needed because a const would freeze the value at compile time, before the config has loaded. In the app, the property defaults are read from PianoSignInUtils.idUrl and PianoSignInUtils.apiUrl, so the default hosts live in one place. I assign the values back just before pullTokens, and only when Piano is configured. If Piano isn't configured, nothing calls those endpoints anyway.

Edge cases: paths are joined by string concatenation, so a configured host without a trailing slash would produce a broken URL. I should note that the value must end in "/", or normalize it. An empty syncronex_url would pass an empty string to initialize. I leave that as a config error, and the default covers the case where the property is missing. Separately, PostInitUtils calls Syncronex.initializePost whenever App360 is enabled, without checking whether Syncronex is used. It should be guarded with usingSycronex() so apps without Syncronex don't touch it, which matters more now that the URL is per build.

Tests should check three things. With no new properties set, the Syncronex URL and the Piano authorize, token, refresh and access-list URLs resolve exactly to today's values. With custom hosts set, the endpoints use those hosts. The token URLs should be built from the updated base, so pullTokens has to run after the assignment.